Closing the discount card's share page leaves the card in the wrong place. Instead of returning to where it was before sharing, it ends up pushed down below its normal position. Once the share page closes, the card should sit exactly where it started.

In closeSharePage, which only acts while ultra_viewpager is GONE, the code computes the capped offset yC and animates cl_card's translationY to yC.toFloat(). translationY is an absolute value, not a delta. showSharePage probably leaves the card at -yC, so this animation carries it past zero and parks it yC below its resting spot. The doc comment speaks of moving it "down by" the offset, which reads as relative and hides the mistake.

I'll animate translationY from -yC back to 0. The end value of 0 is what makes the card return. Stating the start explicitly ties the motion to the same capped offset that showSharePage used. I could give only an end value of 0 and let the animator start from the current value, but I'd rather make the start match showSharePage; that still needs a check against how showSharePage sets it. The comment should say the card moves back from that offset to its place. A test should open the share page, tap ibtn_close, and wait until ultra_viewpager is VISIBLE again and cl_card's translationY is exactly 0f.